The data-access layer is being reorganized: the book-lookup controller and the Hct controller now live in a separate data-access package under new names, and their methods and result type have new names too. The Utils helpers that look up a book before opening the catalog, and that submit a person's points, must still compile and behave the same way after the move.

Today Utils imports DbController and HctController from the ctr package. In the book-click handler it builds a DbController from the activity and calls getBookEntity(bookId). It opens the catalog only when the entity is non-null and has a non-empty id, and otherwise shows a long toast. In the points-submission runnable it calls HctController.submitPoint and gets back an HctResult. It treats status 2 as success and casts the result's data field to PersonPotinsEntity. The supporting code is moving to a dao package. The book controller becomes LibraryDao with findBookById. HctController keeps its name but moves there, and it exposes submitPoints, which returns a ResultHolder whose payload field is extra. So Utils has to follow those names, or it stops building.

I keep this a pure rename at the call sites. The null and empty-id guard, the status-2 check, the cast and the UI-thread post all stay exactly as they are, so behavior should not shift. Nearby, the ctr controllers are switching from the old db adapters to the new database classes with execSqlWithArgs. That is probably the same sweep, but it does not touch Utils directly. I still need to check where ResultHolder is imported from, since the Utils import lines don't pick up a ResultHolder import. I also need to confirm that findBookById returns null for a missing row, like before. A test should pin down that both paths still happen: the toast for a missing or empty-id book, and a status-2 result updating the UI with the points entity.